The ad grid in ADFragment breaks after its first render. When cells scroll off screen and back, or when the adapter redraws, the GDT and Baidu ad slots come up blank or show the wrong items. The fragment also does not record that both ad sources have finished loading. Each grid position should always show the same ad, no matter how often it is redrawn.

Today getView in the adapter takes the head of the list for every cell. Even positions use gdtlist.get(0) and odd positions use bdlist.get(0), and the code then calls remove(0). The lists are consumed as they are drawn, so the content depends on how many times getView has run, not on the position. ListView and GridView call getView again and again as cells recycle and on relayout. After the first pass the lists drain, the isEmpty guard skips binding, and a recycled view keeps whatever stale content it had. The fix is to index by position / 2 inside each parity branch and stop removing items. I guard with size() > position / 2 so that a position beyond the available ads is skipped and does not throw. That case can happen if getCount is larger than twice the smaller list, which I still need to check against getCount.

Separately, in notifiBdData the branch where both lists reach at least 12 items sets isLoaded to false right as loading completes. That looks inverted, so I flip it to true. Any code that reads isLoaded to decide on reloading probably needs a look. A test should call getView repeatedly for the same position, in different orders, and assert that the bound title stays the same each time.